Films should pick up where the viewer stopped. Today, playing a film again does not clearly resume from the saved progress. The viewer also needs a way to restart a film from the beginning. Both behaviours should be covered by tests, and a film should play in the real player.

The view model already has `playVod(id, restart)`, which puts a `pendingPlay` carrying `resumeAtMs` into state. The player reports position and duration through `onProgress`, which probably persists the entry and shows it in `state.pending`. What I need to pin down is the round trip. A fresh film must start at 0. After `onProgress(120_000, 5_400_000)`, the next non-restart play must resume at 120 000. With `restart = true`, playback must begin at 0 even though progress is saved. If `playVod` doesn't read the saved position yet, I need to wire it to the stored progress for that id.

The saving is probably asynchronous, so the test waits until `pending` contains "vod-2002" before playing again. Otherwise the test would race. I also want a Robolectric test with ExoPlayer that loads the movie's `streamUrl` and plays it to `STATE_ENDED` without a player error. That way playback is checked against a real media item, not just state.